The order-edit list no longer lines up with the shared expandable adapter base class. The base class now names its hooks in terms of sections, headers and items, but this adapter still overrides the old group/child methods. The price formatter it uses also now exposes a decimal format rather than the number format this adapter calls. The screen should build again and keep behaving as it does today: hidden headers that make it look like a flat list of cart items, each row showing the order currency followed by the item's total price.

Right now OrderEditAdapter overrides getGroupCount, getChildCount, onBindGroupViewHolder and onBindChildViewHolder. Through @Override these are tied to ExpandableRecyclerAdapter, which now uses the section/header/item vocabulary. The item price is built from OrderEdit.getInstance().getOrderCurrency() plus priceFormatter.numberFormat applied to getTotalItemAndSpecificationPrice(). The other adapters built on the same base, such as CartItemsAdapter and both specification adapters, are moving to getSectionCount, getItemCountInSection, onBindHeaderViewHolder and onBindItemViewHolder, and CartItemsAdapter and SpecificationAdapter2 are moving to the formatter's decimalFormat. This one has to follow or it stops compiling.

This is a rename, not a behaviour change. The section count stays products.size(). The per-section count stays the size of that product's item list. The header bind still casts to DividerViewHolder and keeps the header hidden. The item bind keeps its parameters (groupPosition, childPosition, payload) and leaves the quantity and increase-button wiring alone. I'm keeping the local parameter names groupPosition and childPosition instead of renaming them too, so the change stays small and matches the sibling adapters.

Swapping numberFormat for decimalFormat is the one spot where visible output could shift, because the two formatters may round or group digits differently. Before I treat the output as unchanged, I still need to check how priceFormatter's decimalFormat is configured. A useful test binds an item with a fractional total and checks the exact price string: currency prefix first, then the formatted amount. It should also check that the item count per section matches each product's items and that headers stay hidden.